Looking up an enterprise's URL or phone number by name can crash the app or give wrong results. The other local databases (history remarks, form view, details view, levels and others) try to read the enterprise URL from their own files, where no such data exists. The settings lookups also fail hard when no row matches. These lookups need to return the stored values reliably. A missing entry should give a null result instead of an exception, and cursors should not leak. The settings store also needs to keep a state for each enterprise.

Right now the settings helper's URL and phone getters call moveToFirst without checking the result and then read the column. If no row matches, that throws, and the cursor is never closed. The bigger problem is in the other helpers such as HistoryRemarksDatabase, FormViewDatabase, DetailsViewDatabase and LevelsDatabase. Their getUrlFromEname queries "url" and "e_name" against their own TABLE_SettingData, on their own database through this.getReadableDatabase(). Those tables hold document and level columns, not url or e_name. The enterprise URLs only live in SettingDatabase, so those queries can't work. Their onUpgrade also only recreates tables when the versions are equal, which is backwards.

I'll make TABLE_SettingData package-visible so the other helpers can name the real table. Each of them keeps its Context and opens a SettingDatabase to read the URL, instead of copying the data around. Every lookup returns null when moveToFirst fails and closes its cursor. I'll also close the cursors the levels code currently leaks, and flip the onUpgrade checks to !=. I'm adding a "state" column to the settings table, but DATABASE_VERSION stays at 1. Existing installs probably won't get the column until the app data is cleared, so I still need to check how "state" is written and read. Tests should confirm that a URL lookup from each helper returns the value stored in settings, that unknown names give null without throwing, and that the phone lookup behaves the same way.